On a diagnostic test screen, the timeout element never appears when the user leaves the test without input. As a result, the user has no way to reach the timeout sheet, so an abandoned test cannot end as failed. The timeout button (or text link) should follow the view model's enabled state, and tapping it should open the timeout sheet.

Right now BaseTestFragment sets up its progress overlay and other observers, but nothing connects the view model's isEnabled to the timeout views. The visibility logic exists only as kind 6 of LostLambdaDispatcher, which nothing builds. Its rules are: in FAB mode, show or hide timeoutFab only when its visibility has to change; otherwise, translate timeoutTextBtn by diagnostic_test_timeout_text_height and animate the extra views. I'm moving that body into LambdaDispatcher as kind 6, so kind 6 comes out of that class's "unknown kind" throw list. I'm also adapting it to the DisplayMode and isVisible names and to the FAB's show() and hide().

Here I observe isEnabled() on viewLifecycleOwner and, on each change, invoke LambdaDispatcher(rootBinding, 6, this) with TimeoutVisibility(enabled, getInputType()). I'm not writing a local helper, so the dispatcher stays the single place that handles display modes. Both timeoutFab and timeoutTextBtn get the same click listener, TestFragmentCallback kind 4, which probably opens the sheet. Where these pieces were originally joined is a guess, and the comment should say so. The test should drive the touch screen test with no input for 4 s, check that the FAB becomes visible, and check that tapping it opens TIMEOUT_DIALOG_TAG.